The photos grid adapter no longer compiles with the updated Android SDK, because `findViewById` now returns a nullable view. Binding a photo cell or the "add photo" cell must build and behave as before: show the media thumbnail, or the add-photo placeholder with its background and centred scale type.

In `onBindViewHolder`, the media branch passes `holder.view.findViewById<ImageView>(R.id.photo)` straight to Picasso's `into`. The other branch calls `setImageResource` on that lookup, sets the background colour, and assigns `scaleType` on a second lookup. All of this relied on the lookup being treated as non-null. With the newer SDK, which is probably being adopted alongside build changes elsewhere, the result is nullable. So `into` rejects it and the member calls on it no longer compile.

Every cell inflates a layout with `R.id.photo`, so a missing view would be a programming error. I add non-null assertions at the three lookups. That restores the old fail-fast behaviour: a missing view throws at bind time. A safe call would instead skip the update silently, and it still doesn't fit `into`, which needs a non-null target. Caching the view in the `ViewHolder` would be tidier, but it is a bigger change than this fix needs. A test should bind both kinds of cell and check the thumbnail load, the placeholder image, the `#F9F9FA` background and `ScaleType.CENTER`.